This fragment has a few naming blemishes that make it harder to read and review. A parameter of `loadChat` is spelled `ChatTitle` with a capital letter, like a type. `onCreateLoader` calls its loader id `i`, which does not say what it is. The query string is held in a throwaway local that shadows the `query` field before being copied into it. The request is to tidy these names so the code follows normal Java conventions. Behaviour stays exactly the same, including the extras passed to the chat screen and which loader is built for each id.

Right now the method that builds the insert statement puts `sb.toString()` into a local named `query`, then assigns it to `this.query`. The local shadows the field, so a reader has to check which `query` each line means. It is only used once, so I'll assign `sb.toString()` straight to `this.query`. I'll keep the comment about why it lives in a field, since the insert still runs later, in `onDeleteComplete`, after `DBInterface.deleteAsync` with tag 127 completes.

In `loadChat`, the parameter `ChatTitle` is capitalised like a class. I'll rename it to `chatTitle` and update its one use in `putExtra("chat_title", ...)`. The extra key and value stay the same. It is a private method, so every caller is in this file and none of them passes the argument by name. Nothing outside needs to change. In `onCreateLoader`, I'll rename `i` to `id` and use it in both comparisons, against 243 and 244. The override signature keeps the same types, so it still implements the loader callback. The selection strings, the `"2"` tag filter and the ordering are untouched.

All three edits are purely local. I'll re-read to check there is no other local or field named `id` or `chatTitle` in those scopes that the rename could clash with or shadow. A test should confirm that the chat screen still gets `user_id`, `chat_id`, `chat_title` and `profile_image`. It should also check that loader ids 243 and 244 still produce the tag-filtered list and the keyword search.